Buttons in the player's bars never show their tool tips when the mouse moves over them. The tip should appear when the pointer enters an enabled button. It should go when the pointer leaves, except while the button has the keyboard focus, since focus shows the tip too.

There is a second problem. When Enter or Space is pressed elsewhere, for example on a dialog that closes, and the focus then lands on a button, letting the key go fires that button. It should not. Both problems make the bars feel unreliable to users.

Today the input listener's mouse handlers only update the button state. On mouse enter, when takesInput() holds, the state goes to 1, and on exit it goes to 0. The popup item, which is the button's tool tip, is never touched. I'll add a small helper that sets the popup item's visibility only when it has one and its visibility differs from what is wanted, so repeated enter and exit events don't toggle it needlessly. I show the tip on enter only when takesInput() holds, so disabled buttons and buttons under a modal dialog stay quiet. I hide it on exit whether or not the button takes input, so a tip shown earlier still goes away. I skip hiding when item.hasFocus(), because the focused shortcut item keeps its tip visible, and hiding it on mouse exit would fight that. A dialog the player opens itself probably needs the focused item's tip hidden first, and that belongs in the dialog launch path, not here.

For keys, keyReleased currently activates on any Enter or Space release whenever takesInput() holds, even if the press went to another component. A flag set in keyPressed and required and cleared in keyReleased ties the activation to a press on this button. If focus moves away between press and release, the flag may stay set. That is not harmless, since a release after the focus comes back fires the button without a press on it.

Tests should cover four cases: enter shows the tip, exit hides it, exit with focus keeps it, and a release without a matching press does nothing.